Playlist export, local playlist loading and playlist file import all pick their text encoding through an unclear static field, `n4.a_2.a`. A reader cannot see what encoding playlist files use. The encoding should be stated plainly as UTF-8 everywhere, so exported files read back the same way they were written.

When exporting, `PlaylistScreenCallbacks` wraps the output stream in an `OutputStreamWriter` built with `n4.a_2.a`. `LoadPlaylistsTask` and `ReadPlaylistFileCoroutine` pass the same field to their `InputStreamReader`s. That field is probably a UTF-8 `Charset` constant, but its name gives no hint of that. Write and read have to agree on the encoding, so every site should name it the same clear way. I'll use Kotlin's `Charsets.UTF_8`, since the code already imports `kotlin` types such as `Intrinsics` and `Unit`. `java.nio.charset.StandardCharsets` would also work, but this stays in line with the rest of the code.

Each file needs the import, and the Javadoc on `ReadPlaylistFileCoroutine` should name the charset too. I haven't confirmed that `n4.a_2.a` is UTF-8. If it is, behaviour doesn't change. Other uses of that field may remain and need a look. A good test exports a playlist whose names contain non-ASCII characters, reads it back through the import path, and checks the text matches exactly.